Callers of the subscription plan lookups in AccountManager must handle a nullable payload even when the call succeeds. This forces needless null checks or non-null assertions at every call site. A successful response from these calls should always carry a plan, and the return types should say so.

Today getPlans returns UiResponse<PlansDataDto?> and getPlanById returns UiResponse<PlanDto?>. getPlanById maps a Failure to UiResponse.Failure carrying the error's msgRes, and a Success to UiResponse.Success of response.data. So the nullability only leaks in through the declared type. Tightening both to non-null payloads lets callers drop their defensive handling. An alternative is to keep the nullable types and add null checks in the UI. That spreads the same workaround everywhere and hides whether null is ever legitimate.

The change only compiles if accountClient.getPlans and getPlanById actually yield non-null data on success. I still need to check the client signatures and the DTO deserialization. If the backend can send an empty body, that case probably needs to become a Failure rather than a null Success. Callers that currently use !! or ?. on these results should be simplified. This probably ties in with nearby cleanups in the billing code, such as BillingManager now reading standardPricingPhase as a property. A test should pin down that a successful client response reaches callers as a non-null plan, and that a failure still carries its message resource.